The ImageWithText constructor that takes a presence bitmask does not build under standard Java rules, because the superclass constructor runs only after the required-field check. It should compile while still refusing to build an instance that is missing the required type field.

Right now the bitmask constructor first checks `seen & 2`. If bit 2 is unset, it calls `PluginExceptionsKt.throwMissingFieldException` and then `throw null`. Only after that does it call `super()`. Standard Java requires the explicit superclass constructor call to be the first statement of a constructor, so this body is rejected at compile time. The fix is to make `super()` the first statement and leave the check right after it. I could wrap the check in a static helper passed into the super call, but `super()` takes no arguments here, so reordering is simpler.

This changes one thing: the `ContentItem` constructor now runs even when construction goes on to fail. That is probably harmless, but its body still needs a look for side effects. The guarantee in the comments still holds, because an exception ends construction before any field is assigned, so no instance ever has type unset. Other classes with the same constructor shape probably need the same reordering. A test should pin down two cases. First, a `seen` value without bit 2 ends in a missing-field exception. Second, `seen` = 35 keeps id, type and title and leaves the other eight fields null.